The screen-scaling code in the year button view is cluttered with explicit float casts that do nothing. Expressions like the scale factors, the background rectangle sizes and the text sizes cast an int to float even when the other operand is already a float literal or a float field, so the language would promote it anyway. The same noise runs through the month button view and the select-year and select-month activities. I want these expressions cleaned up so the scaling arithmetic is easy to read and the IDE stops flagging redundant casts. Every computed size must stay exactly as it is now.

In both constructors, `YearButton` computes `mScaleX` and `mScaleY` by dividing `dispMetrics.widthPixels` or `heightPixels` by 360.0f or 640.0f, swapping the two in landscape. Each pixel count carries a `(float)` cast. The draw code does the same thing when it sizes `dst`: it writes `(float)89 * mScaleY` and `(float)107 * mScaleX`, or `(float)159 * mScaleX` in portrait. The text size is written as `(int)((float)33 * mScaleY)` or `(int)((float)40 * mScaleY)`. In every one of these the other operand is already a float, either a literal with an f suffix or a float field. Java's binary numeric promotion converts the int side to float before the operation, so the casts change nothing.

My plan is to drop only the casts that promotion already covers, and keep every `(int)` truncation, because those decide the final pixel values. I am not going to rewrite the scaling into a shared helper, even though `YearButton` and `MonthButton` compute the same factors. That would be a real behavioural refactor, and this task is meant to be purely cosmetic.

The one trap is a division where both operands are integers. In `MonthButton` the divisor is the int literal 360 or 640. There the cast on `widthPixels` must stay, or the division would truncate. So the rule is: remove a cast only when the expression still has a float operand afterwards. In the activities, `widthPixels / density` is safe without casts, because `density` is a float, and the later division by a plain 360 or 640 then operates on a float. In `MonthButton`'s `drawText` calls, `80*mScaleX/2` is also already float, since `mScaleX` is float.

The activities also cast the results of `findViewById` to `Button`, `TextView` and `RelativeLayout`, and I want to drop those casts in the same spirit. That relies on the generic `findViewById`, so I still need to check the compile SDK level. In `SelectYearActivity` the layout-params lookup can chain straight off the returned `View`, because `getLayoutParams` lives there.

A test should pin down that nothing numerical moves. For fixed display metrics, for example 720x1280 portrait, which gives 2.0 on both axes, the scale factors should be unchanged in both orientations. The `dst` rectangle bounds and the paint text size that `YearButton` produces should be unchanged as well, and so should the scaled title layout params in the two activities.